Loading or saving the selected quick actions crashes the app when the underlying storage call emits an error. The subscriptions have no error handling. The listener should still be told the outcome on failure: no list when loading, and a failed result when saving.

Right now both subscriptions in QuickActionsModel pass only an onNext consumer. In getSelectedQuickActions that consumer casts the emitted object to an ArrayList of QuickAction and hands it to onGetSelectedQuickActionsSuccess. In saveSelectedQuickActions it forwards the Boolean to onSetSelectedQuickActionsResult. If the upstream emits an error, RxJava has no onError to route it to, so it surfaces as an undeliverable or missing-error-handler crash. The listener is also never called, which would leave the UI waiting.

I'll add an error consumer to each subscribe call. For loading I report null through the existing success callback instead of adding a new failure method to SelectedQuickActionsListener. That keeps the interface and its implementers unchanged, but they probably need a check that they tolerate a null carousel. For saving, false fits the existing boolean result. A test should make the source throw and verify each listener callback gets null and false respectively, without a crash.